AuthAccountParamsFactory and its sibling params factories are typed against the opaque names `oi.e_2` and `Ai.a_2`. Nobody can tell from those that they are a Dagger factory and providers, and they don't line up with other code that expects Dagger's standard types. The factories should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and checked by the compiler.

Today AuthAccountParamsFactory implements `oi.e_2` and holds two `Ai.a_2` fields, one for the request factory and one for the backend query. The constructor and the static create() take the same two types, request factory first. From the Javadoc, get() builds a new AuthAccountParams each call for AuthAccountClientFactory's extraProvider slot. The names themselves say nothing, and it is unclear whether they match the types callers actually pass. Rather than alias or wrap those names, I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` directly in the implements clause, the fields, the constructor and create().

The argument order stays as it is, request factory then backend query. The comment warns that swapping them turns into a ClassCastException in get(), so I won't touch it. The same edit applies to LoginParamsFactory, UserParamsFactory, UserApiParamsFactory, SessionApiParamsFactory, AuthParamsFactory and SessionParamsFactory. Other callers that pass `Ai.a_2` instances probably need updating too, and I still have to check them. A test should build each factory through create() with stub providers and confirm get() returns a fresh params object per call.